The factory classes in this code base, TvWatchingUseCaseFactory among them, reference their dependency-injection types through short, unclear names such as c_2 and a_2 from packages like c.b and javax.a. They should refer to the real Dagger Factory and javax.inject Provider types. That makes the code readable and lets it link against the actual injection library the rest of the project expects.

Today TvWatchingUseCaseFactory implements c_2 and holds its use-case source as an a_2<TVWatchingTimeUseCase>. Those names say nothing about their role, so a reader can't tell that c_2 is the factory contract or that a_2 is a provider. The class's own behaviour is clear: get() builds a new TVWatchingTimeViewModel around whatever localSourceProvider returns, and create() wraps the constructor. Only the types are the problem. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The class body stays as it is.

The same mapping has to be applied consistently in the sibling factories, including SignInUseCaseFactory, the account factory and the user-location and user-settings factories. The account and user-settings factories and LocationRepositoryFactory also replace f_2.b with Preconditions.checkNotNullFromProvides. This class doesn't call that helper, so it only needs the two type renames. I'll keep the raw Factory implementation here rather than adding a type argument, to match the other raw factories. Any callers still passing an a_2 probably need a look. A compile check plus a test that create() with a stub Provider yields a factory whose get() uses the supplied use case should pin the behaviour down.